Null-safe equality checks across the codebase go through an opaque helper, `U1.j_2.a`, whose name says nothing about what it does. That makes `equals` methods and comparisons in CubeModel hard to read and review. They should use the standard Kotlin runtime equality helper, with the same behaviour everywhere.

In CubeModel, two spots compare values with `U1.j_2.a`. One filters out the slot equal to `first` when collecting the other F2L slots. The other checks a facelet character from `c2.d_2.M(facelets, id)` against the expected sticker face. The helper's name is unclear, and the same call appears in many `equals` implementations: ThemeKey, Gyro, Facelets, TurnSpec, CipherCandidate and others. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equals, so I'm switching every call site to it and importing it in each file. I'm not switching to `Objects.equals`, because the rest of the code already leans on the Kotlin runtime.

This only helps if `j_2.a` really has the same semantics as `areEqual`: both null gives true, otherwise `a.equals(b)`. That still needs a look before I rely on it. In the facelet check, `M` probably returns a boxed Character, so `equals` on Character keeps value comparison. A test should pin down that the filtered slot list still excludes exactly `first`, and that null fields still compare equal in the value classes.